The base booking calendar fragment and the Blueberry calendar presenter now expose a Kotlin-style API. The toolbar, next button, recyclers, layout manager, adapters, month view and staff-click handler are properties rather than getter methods, and lists come in as read-only List instead of MutableList. The Blueberry calendar fragment still calls the old getters and overrides the old MutableList signatures, so it no longer builds against them. It needs to match the new API and keep behaving exactly as before: scrolling, pagination, month and year labels, staff selection and recommended dates.

Right now the Blueberry fragment reaches everything in its base through Java-style accessors: getToolbar(), getNextBtn(), getTimesRv(), getDatesRv(), getDateLayoutManager(), getBookingDatesAdapter(), getMonthTv() and getOnBookingStaffItemClick(). It reads menuController through getBrandColor() and getAppConfigStorage().getTimeFormat(). Its overrides of getBookingCalendarPresenter, initViewsByAdditionalServiceIds, fillRecommendedDates, setMonthDates, setTimes, setCalendarItems, setCalendarItemsWithoutScroll and addCalendarItems all take MutableList parameters. The new BlueberryBookingCalendarPresenter takes additionalServiceIds as List<Int> and hands the view plain List values, for example from map and flatMap. So these signatures no longer line up with the contract the fragment implements.

The fix is mechanical. I switch every getter call to property access, such as toolbar, nextBtn, timesRv, datesRv, dateLayoutManager, bookingDatesAdapter and monthTv. I read menuController.brandColor and menuController.appConfigStorage.timeFormat. I widen the overridden parameters to List. I could instead keep MutableList and copy at the call sites in the presenter, but that adds needless copies. Nothing in this fragment mutates the lists it receives: it passes them to adapters, reads isEmpty() and size, and forwards them. So List is the honest type. One exception is addMonthDates, which I leave as MutableList<LocalDateTime>. I still need to check that the base or contract declares it that way, and that the presenter's pagination path passes a matching type.

The staff click handler needs more care. It is an override of a function that returns a lambda. It becomes an override val holding a lambda that first calls super.onBookingStaffItemClick and then bookingCalendarAdapter.unSelectAll(). That only works if the base declares the property open. Because the value is now stored at construction, I have to check that the base never reads onBookingStaffItemClick during its own constructor, before the subclass initializer runs. Here it is consumed in getStaffAdapter(), probably during view setup, which comes after construction. The lambda touches bookingCalendarAdapter only when invoked, so its lateinit state at construction time does not matter.

Behaviour has to stay identical. The pagination check still compares findLastCompletelyVisibleItemPosition() to itemCount - 1. With an empty adapter both sides are -1, so a page is still requested. updateMonth still compares the short month text against the month view's current text and updates the year only when the month changes. setScrollingDate still clears and re-adds onDateScrollListener around scrollBy. Selecting a recommended date still looks up the position with getItemPositionByValue, then smooth-scrolls and selects it. The next button still becomes visible and fades to full alpha after a calendar item is clicked.

Other files must move with this one. The base fragment, the BlueberryView contract and any sibling style fragments that override the same members all need the same List and property forms. Call sites that passed MutableList still work, since MutableList is a List.

For tests, compiling is the first gate. Beyond that, a test should confirm that a staff click both reaches the base handler and clears the calendar selection. It should check that setTimes builds the calendar recycler with the given row count before calendar items are set. It should check that setCalendarItems resets both the calendar and the dates list to position 0, while setCalendarItemsWithoutScroll keeps the offset. Finally, it should check that reaching the last fully visible date triggers requestPaginationCalendar.